The minute digits on the uninstall-menu discount countdown change at the wrong moments. The timer is keyed to wall-clock minute boundaries rather than to the remaining time. The displayed minutes should drop exactly when the remaining time crosses below each whole minute, so the countdown reads correctly.

Inside the loop in UninstallMenuDiscountActivity, the minutes go into binding.t with two-digit formatting. The loop then sleeps for 60000 minus currentTime modulo 60000, which wakes it at the next whole minute of the clock. The countdown's minute boundaries depend on remainingTime, not on the clock. Unless the deadline happens to fall on a whole clock minute, the digit changes late or early by up to a minute. That offset is the bug.

I'll base the sleep on remainingTime instead: remainingTime modulo 60000, plus 1. The extra millisecond matters because the minutes are probably taken by integer division of remainingTime. Waking exactly on a boundary would leave the value at the old minute and force another near-zero pass. When the remainder is already 0, the sleep is 1 ms, which is fine. A test should check that a remainder of 45000 gives a 45001 ms wait, and that the displayed minute drops right after each whole-minute crossing, regardless of the current clock time.